The network info screen should show the router's address, but on Wi-Fi it shows the phone's own local IP instead. Users who want to check or ping their router see the wrong address. It should show the Wi-Fi network's gateway, which is the router.

In NetworkInfoFragment, when a WifiManager exists and Wi-Fi is enabled, the code takes wifiManager.getConnectionInfo().getIpAddress(). That is the device's own address on the network, not the router's. It then turns the int into dotted form by reading the lowest byte first. So the wrong value comes from the source int, not from the formatting. The router is the network's gateway, and getDhcpInfo().gateway gives it as an int in the same byte order. I can swap the source and keep the formatting exactly as it is. When there is no manager or Wi-Fi is off, wifiIp stays null, as before.

MainViewModel builds its router IP string with the same getConnectionInfo() call. It needs the same fix, and its WifiInfo import can then go. I'll probably also make fetchOuterIp disconnect its HttpURLConnection in a finally block. A test should check that a gateway int formats to the dotted address with the first octet taken from the lowest byte. It should also check that the value comes from the gateway, not the device address. If DHCP gives no gateway, the int is probably 0 and shows as 0.0.0.0. That case still needs a look.